The main screen's navigation drawer code is close to unreadable. It calls the toggle, the drawer layout and the action bar through opaque one-letter methods, and the helper reading the lock mode stores it in a variable called "isOpen". Worse, the two public methods named openDrawer and closeDrawer do not open or close anything: they lock and unlock the drawer. The tab browser relies on them, so anyone reading that code is misled. I want this code, its callers and tests to use the real support-library API, named for what it does, with unchanged behaviour.

MainActivity holds its drawer toggle as a field typed android.support.v7.app.d. It builds the toggle from the activity, the drawer layout and the toolbar, then registers it with drawerLayout.a(drawerToggle). In onPostCreate it calls drawerToggle.a(), in onConfigurationChanged drawerToggle.b(), and in onOptionsItemSelected drawerToggle.a(item). The action bar comes from b(). The open check is a static DrawerLayout.e(drawerList). Nothing here says what it means. Going by the comments and call sites, these are the usual ActionBarDrawerToggle and DrawerLayout operations: add a drawer listener, sync state, forward a configuration change, handle a menu item, get the support action bar, and check whether the drawer is open. I plan to write each of them under its real name.

The real bug is in naming, not in behaviour. openDrawer calls drawerLayout.a(1) and closeDrawer calls drawerLayout.a(0). In toggleDrawer, the comment says the toggle only acts "while its lock mode value is 0", and a(drawerList) is compared to 0. So those integers are lock modes: 1 is locked closed and 0 is unlocked. The public methods are really lock and unlock. The toggleDrawer local "isOpen" is really "is locked". I will rename the methods to lockDrawer and unlockDrawer and use setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. In toggleDrawer, getDrawerLockMode(drawerList) is compared against LOCK_MODE_UNLOCKED, in a variable named isLocked. I could keep the old names and only add comments, but the callers would still read as if the drawer opens when the tab strip shows. The rename is what fixes that confusion.

One edge case is onConfigurationChanged. It currently calls b() with no argument. The named API is onConfigurationChanged(newConfig), so I will pass the new configuration through. The toggle probably only uses it to refresh its icon state, so behaviour should not shift. Another is the open check: the static DrawerLayout.e(view) becomes the instance method drawerLayout.isDrawerOpen(view), which matters anywhere the code has a view but not the layout.

The rename breaks callers, so BrowserTabs must change. It calls activity.openDrawer() when the tab overview appears and activity.closeDrawer() when it hides. Those become lockDrawer and unlockDrawer, which finally says what happens: the drawer stays shut while tabs are shown. In the same spots I will also swap activity.a(callback) for startSupportActionMode and actionMode.c() for finish(). ActivityHelper takes a type named a, which becomes ActionBar. Inside it, b(true) becomes setDisplayShowCustomEnabled(true). Every b() used to get the action bar becomes getSupportActionBar(). That covers DownloadDirectoryChangeActivity, TorrentDetailsActivity, FileManagerPage and BrowserFragment. In FileManagerPage the field savedScrollPosition actually holds c() from the action bar and is restored with a(...). That is getNavigationMode and setNavigationMode, so the field should be called savedNavigationMode. Other files probably have similar one-letter calls, and I need to search the project for them.

The tests use DrawerLayout.e(activity.drawerList) throughout, so they need the instance form. One assertion calls start(null).get() inline and checks its drawer. With an instance method I need that activity's drawerLayout, so I will store the second activity in a local first. BrowserPagesTest has no field to read, so it will look up R.id.drawer_layout, cast it to DrawerLayout and ask about R.id.main_drawer.

The tests should pin down the same behaviour as before. On a first start the drawer is open, and on a later start it is closed. Picking a menu entry closes it. The menu key toggles it. Back closes an open drawer, and an unhandled back opens it without finishing the activity. I would also like a check that showing the tab overview locks the drawer so the menu key does nothing, and that hiding the overview unlocks it again.